The player content controller has fallen out of step with the reshaped player model API. It still asks the model for the out timecode, the duration timecode and the NRT metadata, and it keys essence marks by a timecode "value". The clip property panel (after a seek and after a restore), the Out button, and essence-mark rename and delete all need to work against the current model. Marks should be keyed by frame number.

Today the controller fills the clip property panel in two places, the onSeek callback and the restore path, using player.getOutTimecode() and player.getDurationTimecode(). The restore path also uses player.getNrtMetadata(). onOutClick seeks the screen to getOutTimecode(). The essence-mark handlers pass timecode.getValue() to addClip and removeClip. The model's accessors have been reorganised across the project, and neighbouring code moves to the same kind of shape: setPlayerData, getTimecode, getName2, isLowFrameRate and settings.getPlayer(). This controller has to follow. I will point each call at its new accessor: getDuration() for the out field and the Out button, getRemaining() for the duration field, and getPlayer() for the metadata. I prefer this to keeping forwarding methods on the model, because the other callers are moving anyway and duplicate names would only blur which accessor is meant. Whether setNrtMetadata accepts what getPlayer() returns probably needs a look.

The essence-mark comment says the mark is keyed by its value and that removal uses the same value. So addClip and removeClip must switch to getFrames() together, or a renamed mark could never be deleted. The onSeek and restore paths should stay identical so the panel never disagrees with itself. setInTimeCode(player.getOutPoint()) stays untouched. Tests should check three things: the Out button seeks to the same frame the out field shows; a renamed mark can then be deleted; and the panel shows the same values after a seek as after a restore.